The network API classes, this practice API among them, are written against short names that say nothing: `c_2.b().j(...)` to post events, `n` for requests, `p_2.b_2`/`p_2.a_2` with methods `b`/`a` for callbacks, `u_2` for errors, `e_2` and `U(...)` for retry settings, and `t(...)` for JSON serialization. Nobody can read or safely change these files without guessing what each call does. They should be written against the real event bus, Volley and Gson APIs under their normal names. Every request, timeout, retry setting and posted event must behave exactly as it does today.

Each method here builds a `GsonRequest` or `ClientGsonRequest` with a method code (0, 1 or 7), a URL, a response class and two callbacks. The success callback usually ends the loading indicator, may show a toast, and posts the parsed object through `c_2.b().j(...)`. The error callback turns the error into a message with `handleError` and posts a failure event. Each request then gets a retry policy through `U(...)`, usually `new e_2(15*1000, 0, (float) 1)`. The comment beside it calls this a 15-second timeout with 0 retries and a backoff multiplier of 1. The request is then queued on `VolleyModule.INSTANCE`. The code works, but none of these names tell the reader what the calls do, so a reviewer has to work out by hand that `j` means post and `U` means set the retry policy.

The calls match familiar libraries one to one. `c_2.b().j(x)` is `EventBus.getDefault().post(x)`. `n` is Volley's `Request`. `p_2.b_2<T>` with `b(T)` is `Response.Listener<T>` with `onResponse`. `p_2.a_2` with `a(u_2)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `e_2` is `DefaultRetryPolicy`, `U` is `setRetryPolicy`, and Gson's `t(list)` is `toJson(list)`. So I will rename everything in place, keeping the structure, the argument values and the control flow as they are. I could also wrap the event bus or the retry policy in helpers of our own, but that would change the code's shape in the same step. A plain rename keeps the review mechanical and lets each line be checked against the one before it.

I will keep the raw `Request` type for the local `request` variables, as the code already uses a raw type there. Adding type arguments now would only mix a second change into the rename. The integer method codes stay as integers. I leave the lambdas in `fetchSavedQuestionDetails` alone, because they already infer their interface types. Only `onNorraRioError` needs its parameter type changed to `VolleyError` so that the lambda still matches.

This cannot be done in one file alone. The other API classes, such as ArticleHelper, BlogVaultRepository and ReleasePlanApi, use the same names and have to move over together. `GsonRequest` and `ClientGsonRequest` must accept `Response.Listener` and `Response.ErrorListener` in their constructors, and `handleError` and `handleErrorWithOptions` in `ApiBase` must take a `VolleyError`. I still need to check that those signatures line up. The shared `getTestDetailsQuery` field is passed to `setRetryPolicy` in the sync path, so its declared type also needs a look; it probably has to become a `DefaultRetryPolicy` or `RetryPolicy`. The build also has to depend on the real EventBus and Volley libraries, under the packages I import.

Some details are easy to lose in the edit and must come through unchanged. The sync request serializes `list` before it is sent, so `toJson` has to receive the same object. In the like/dislike handler, the success path sets `gson.state` and `gson.questionId` before posting. In the bookmark-questions success path, `gson.id` is set to 0 before posting, and its error path posts only when the error message is not empty. In the questions path, the event goes out straight away when `qids` is empty and otherwise goes through `fetchSavedQuestionDetails`. All of this logic stays as it is.

The first check is that the project compiles. A clean build proves the mapping is complete, because any name I miss will fail to resolve. Beyond that, a test with a stubbed request queue should confirm three things for a representative method such as the chapters fetch. Success and error each post exactly one event of the expected class to `EventBus.getDefault()`. The success flag and message are carried into the event. The queued request carries a retry policy with a 15000 ms timeout and 0 retries.